The collectors that turn a stream of press or focus interactions into a single "still pressed" or "still focused" state have no tests. It is easy to get wrong when several presses overlap, or when unrelated interactions such as hover events arrive in between. That would leave buttons and fields showing a stale pressed or focused look. I want tests that pin the expected state once the stream ends.

ListCollector0 and ListCollector1 both take an EventSource wrapping a flow of interactions and a mutable state to write into. Judging by the names and usage, they probably keep a list of the interactions that are still open. They add a Press or Focus, drop the one that a Release or Unfocus points to, and set the state to whether the list is non-empty. The risky cases are overlap and noise. If a release clears everything instead of removing only its own press, a second press that is still held is lost. If a collector reacts to interactions it does not care about, a hover could flip the focus state.

I'm adding one test in FlowOperatorsTest that runs each collector directly through invoke on the runBlocking scope, with flowOf inputs so the flows complete. For presses, I send two presses and then release only the first, and expect pressed to stay true. For focus, I send a focus, a HoverInteraction.Enter, and then an unfocus of that same focus. Both states start at true, so the focus case shows the collector actually writes false and doesn't just leave the initial value in place.